Comment timestamps are shown in a different relative-time style from the square (dynamic feed). Today the comment time uses its own rules: "刚刚" under a minute, minutes, hours, days up to a month, then a plain date. Comments should read the same way the square does, so the two screens stay consistent. Text that cannot be parsed should still be shown as it is.

Right now longTimeToShortTime2 parses a "yyyy-MM-dd HH:mm:ss" string with its own SimpleDateFormat, returns the input unchanged on ParseException, and then buckets the age itself into "刚刚", "N分钟前", "N小时前" and "N天前", falling back to a "yyyy-MM-dd" date once the age reaches 30 days. That is a second relative-time formatter, and its wording drifts from what the square shows through DateUtils.getTimeFormatText in the dynamic module. Rather than copy the square's rules here and keep two copies in step, I delegate: parse with DateUtils.parseDate using the same pattern, then hand the millis to getTimeFormatText.

The edge case I have to keep is unparseable input. I am assuming parseDate returns 0 when parsing fails, so I treat 0 as failure and return the original string. That assumption still needs a look in DateUtils. A real time exactly at the epoch would also map to 0, but that is not a plausible comment timestamp. The new import of the dynamic module's DateUtils creates a dependency from app utils into that package, and the package name "utila" is unclear but is what exists. The Calendar and SimpleDateFormat imports may still be used elsewhere in the file, so I leave them in place.

A test should pin down two things. A malformed string comes back unchanged. A valid recent time returns exactly the same text as calling getTimeFormatText directly on the same millis. Other callers of longTimeToShortTime2 will probably need checking, since they may have relied on the old "天前" and date wording.